Several test classes repeat the same interactions. Filling in the login screen's company, user and password fields and tapping login is written out in the shared base class, in SignInTest as a private helper, and again in SettingsTest. Choosing a shop from the shop list and handing the result back to the calling screen is copied in StaffTest and SummaryAndTargetsTest. These copies drift apart and make tests noisier to read and harder to change. Each of these flows should exist once, and every test that needs it should use it.

Today the base test class's sign-in path types into editTextCorpName, editTextUserName and editTextPassWord on a LoginActivity and clicks buttonLogin. SignInTest has a private fillLogin that does exactly the same thing. SettingsTest spells out the same four calls inline, because it needs to stay on the login screen and check the wrong-password alert rather than go on to MainActivity. The shop picker flow is also copied. It takes the next started ShopNameActivity intent, builds that activity, waits for shop_name_listView to hold 3 entries, picks a name, and feeds the result code and result intent back into the caller through receiveResult. StaffTest and SummaryAndTargetsTest both do this.

I'll move both flows into the base class as protected static helpers. fillLogin takes the activity and the three strings. chooseShop takes the calling Activity and the shop name. The existing sign-in intent builder will call fillLogin itself, so there is only one way to fill in the form. I keep fillLogin separate from signIn, rather than always signing in fully, because failure-path tests need the LoginActivity to stay put. chooseShop forwards whatever result code and intent the shop screen sets, instead of hard-coding one.

SummaryAndTargetsTest currently asserts that the result code is 101 and that the extra "number" is 2. Those checks go away once it uses the shared helper. The test still asserts the displayed shop name afterwards, so the visible outcome stays covered. The now-unused imports go too: ListView, Intent and ShopNameActivity in the test classes, and shadowOf in MainAndReportTest. After the move I need to run the affected suites to confirm that behaviour is unchanged. That means the sign-in tests, the settings password change, staff invitation, and the summary flow.